The support-email submission helper is private to its file, so other code that wants to send a support appeal cannot call it. Its lookup of the stored user email also goes through an untyped preference helper followed by a cast. Make the helper callable from elsewhere, and read the email as a typed string.

Right now submitSupportEmail is private. It reads "KEY_USER_EMAIL" from SharedPrefsStore.instance using preference<String>(prefs, key, defEmail) and then casts the result to String. If the stored email is empty, it uses fallbackEmail instead. After that it builds a JSON body from the email and the description and submits it through the PushTokenRepository. The private modifier keeps any other caller out. The cast is clumsy, and it may fail at runtime if the generic helper's result doesn't line up with String. Other files in this batch are moving to named accessors, for example getTitleLiveData, getBetList and getHasMoreBets. So reading the value with prefs.getValue(key, defEmail), which takes its type from the default, fits that direction better than keeping the cast.

I'll drop private. I won't add a wrapper instead, because a wrapper would only duplicate the signature. I need to confirm that getValue exists on SharedPrefsStore with this shape, and check for any callers or imports that depend on the old preference helper. The empty-string fallback stays unchanged. A test should pin down three cases: a stored email is used as is, an empty stored email is replaced by fallbackEmail, and the description ends up in the body.